The helpers that list a base's babelien thesauri, and those that list its thesauri that are not idalpha, hand back live Thesaurus objects. Callers only need to know which thesauri qualify. Holding the objects themselves ties callers to instances that can go stale. The lists should identify each matching thesaurus by its key, keeping the same filtering and order.

Today getBabelienThesaurusList and getNoIdalphaThesaurusList walk basedefiches from index 0 to getThesaurusCount(). Each keeps the Thesaurus that passes its test: isBabelienType in the first case, not isIdalphaType in the second. Both then return a List<Thesaurus>. I want them to return List<SubsetKey>, collecting thesaurus.getSubsetKey() in place of the object. The loop, the predicates and the ordering stay exactly as they are. An empty base still yields an empty list. I could add separate key-returning variants next to the current methods. That would leave two near-identical pairs, though, and callers would keep picking the object form. Changing the return type instead makes the compiler point at every caller.

Each caller that used a Thesaurus from these lists now has to resolve the key again through the fichotheque, or use the key directly, and I still need to go through them all. A test should check that the keys come back in base order. It should also check that a multi thesaurus such as "themes" appears in the not-idalpha list, and probably that it is absent from the babelien list.